The push notification code uses numbered method names like showNotification3 in the notifier and showNotification2 in the GCM job service. The log lines already say "showNotification()", and a comment points readers to "showNotification3". The numbers carry no meaning and make the code harder to read and search. The numeric suffixes should be dropped so each method goes by its plain name. Behaviour must stay exactly the same.

In PushNotifier, showNotification3 is a private method that posts the notification without a picture. It is called from three places. One is the Volley onErrorResponse path. Another is the bitmap-load-failed branch, which runs only when the notification is not immediate. The third is the branch taken when pushMsgExtra.extra_json or its ProdImgURL is null. Its first log line already prints "showNotification()", so renaming it to showNotification makes the name match the log. The "3" looks like an old versioning leftover, and keeping it only confuses readers.

The rename is private to the class, so only the in-file call sites and the comment in the dismiss-type branch that says "as in showNotification3" need updating. I'll update that comment too so it doesn't point at a name that no longer exists. Before using the plain name, I still need to check that PushNotifier has no other showNotification overload with a signature that would clash or make calls ambiguous. GifticonGcmListenerJobIntentService gets the same treatment: showNotification2(Intent) becomes showNotification(Intent). That is a separate class, so the two methods don't interact. There is no logic change, so a test needs little beyond confirming that the code compiles. An existing check could also confirm that the picture-less notification is still posted on image failure and when there is no image URL.